The hold-transform (fund/share conversion) screen's server responses all arrive as one untyped result. Each handler has to pull its own payload out and cast it, so a wrong assumption about the payload only shows up at runtime. I'd like each step to get data of the type it actually expects: product details, the investor-entity lookup map, the verify/create outcome, and so on. The compiler should then catch mismatches. The existing behaviour must stay the same, including the sign-or-apply decision after an order is created, even when the server returns no file URL.

Every observer in HoldTransformActivity is written as `Observer<Extension> { it.handler(SomeCallback(this)) }`. That covers the outgoing product lookup, product selection, product info, invalid orders, trading bank info, user banks, the input check, the authorization file, order creation and the verify/dispatch event. The explicit `Extension` type argument pins every LiveData to one raw result type. Whatever each callback receives therefore has to be cast or reinterpreted inside the callback.

The per-step handling is moving into callback classes built on `ActivityCallBack<HoldTransformViewModel, ActivityHoldTransfromBinding, T>`. Each has its own payload type. `ProductInfoCallback` and `OutProductInfoCallback` take `ProductInfo`. `SelectProductCallback` takes `Map<String, String>`. `OrderVerifyCallback` takes `Any` and checks for a String itself. For these to line up, the LiveData the view model returns probably carries a typed wrapper now, not the bare `Extension`. The hard-coded `Observer<Extension>` then no longer matches. I'll drop the explicit type argument and write plain `Observer { ... }`, so Kotlin infers the element type from each LiveData. I could instead spell out the new generic type at every call site. That repeats what the view model already declares, and it would need touching again whenever a payload type changes. Inference keeps the activity indifferent to the exact payload.

The second thing that breaks is `toSignApplyFile`. The verify callback passes `activity.mViewModel?.transformInfo?.value?.fileUrl`, which is nullable through the whole safe-call chain. The function currently takes a non-null `String`. I'll widen the parameter to `String?` rather than forcing a `!!` at the call site. A `!!` would turn a missing URL into a crash. What `FileSignActivity` does with a null path still needs a look, since it only ends up in the intent extras.

Behaviour inside the callbacks needs to be kept exactly. In `SelectProductCallback`, only user type 2 stops on a missing or blank `productDealId`: it shows "查询投资者主体失败" and returns before `productSubId` is set or `getProductInfo` runs. Any other user type stores the id even when it is null and carries on. In `OrderVerifyCallback`, only String results matter. "SIGN" goes to signing and "APPLY" jumps to the warning page, with the wording chosen by `applyType`. Anything else does nothing. `OutProductInfoCallback` falls back to conversion type "1" and, after the default failure handling, closes the page, because there is no transferor product. `getTradingBankInfo` still uses `productId!!`, so a null product id from the outgoing lookup will throw there. The `> 0` check only covers non-positive ids.

Other places probably need to follow the same typing. OrderApplyActivity moves from `isCreated()`, `isConfirm()` and `isNeedBank()` to property access, and it reads `getbId()` and `getBankNotEqualWarning()` through getters. That suggests the view model and entity declarations it uses have shifted. Every other activity that observes with `Observer<Extension>` will likely need the same inference change. `HoldTransformViewModel`'s methods have to expose the right payload type for each callback.

Tests should cover a few things. `SelectProductCallback` with user type 2 and a blank id should neither set `productSubId` nor load product info, while a non-2 user with a null id should. `OrderVerifyCallback` should route "SIGN" to `toSignApplyFile` even when `fileUrl` is null, route "APPLY" to the warning page, and ignore non-String values. `OutProductInfoCallback.onFailed` should finish the activity, and a null conversion type should end up with current type 1 when the list lookup yields nothing usable.